In the become-a-worker screen, two problems need fixing. A saved profile with female sex shows the correct radio button, but the form does not keep that value unless the user touches it. Deleting a grid photo can also crash when no downloaded copy exists at that position. Both should just work.

When initView fills the form, it checks rbGirl for sex 0 and rbBoy for sex 1. The comment I am adding notes that the sex listener is attached only after initView. So setChecked here never reaches the listener, and defSexValue stays whatever it was before. For sex 0 the button and the stored value then disagree. My fix is to set defSexValue = 0 right where rbGirl is checked. I could move the listener attachment earlier instead, but that would change the setup order for everything else the listener touches. I leave the sex 1 branch alone. Its default still needs a look, but I am not asserting anything about it.

In showDelImgAnno's confirm handler, imgPaths.remove(position) runs first. Then imagDownInfoStorePaths.remove(position) runs whenever that list is non-empty. If the download list is shorter than imgPaths, for example because a newly added local picture has no downloaded copy, this removal can throw an index error. I add a bound check, position < imagDownInfoStorePaths.size(), so the second removal only happens when a copy exists. Other activities with the same handler, such as ToBeShopActivity, need the same guard.

Tests should cover three things: loading a sex-0 profile and submitting without touching the radios, deleting a local-only photo, and checking that deleting a server photo still removes both entries.